The shared test rule that every Robolectric screen test uses to talk to the fake backend needs three more abilities. The new tests for terminal scanning, the merchant list and place picking require them. Tests must be able to keep a screen's controller so they can pause and resume it. They must be able to hand a finished screen's result back to the screen that started it. They must be able to set the device's location. Taps also need to work reliably from one test to the next, and a request still running after a test ends must not leak out to real servers.

Today the rule's `before` sets up the Chuck content provider, and `after` clears the `salesapp.server` system property and then stops the server. The one helper for moving between screens, `next`, checks that the expected activity was started and returns the built activity. It drops the controller, so a test cannot pause the caller while another screen is on top and resume it afterwards. A new `open` keeps the same check but returns the `ActivityController`. A `returnResult` passes the finished activity's result code and intent into the caller through `receiveResult`, so started-for-result flows like scanning or picking a place can complete.

Location comes next. The new tests need the device at a known place, with nearest-first lists and "where I am" in the picker. So a `locate` helper builds a GPS `Location` with the current time and simulates it on Robolectric's shadow `LocationManager`. This assumes the app's location fix reads from that manager, which I should confirm.

Two problems cross between tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that is re-enabled only by a posted main-looper task. If a test ends right after a tap, the next test starts with taps blocked. The flag isn't public, so I reset it by reflection in `before`. The other problem is `after`: clearing `salesapp.server` means a late request falls back to the hosts the code names. Leaving the property pointed at the stopped server makes such a request fail locally instead. The next `before` probably sets the property again, and I need to check that. Tests should cover that a second test can tap right after a prior test's tap, and that scan and place-pick results reach their callers.